In the database adapter, the stock-row inserts `insertStock` and `insertStockWithId` each build the same set of column values. One is used for normal stock entries. The other is used when restoring a backup, where the row id must be kept so the partner links in inte05 still resolve. Because the column list exists twice, any change to a stock column must be made in both places. If one copy drifts, restored stock rows quietly differ from normally inserted ones. The mapping should live in one place, and both inserts should keep their current behaviour.

`insertStock` and `insertStockWithId` each build a ContentValues by hand and both call `db.insert` on TABLE_STOCK. The columns are FIELD_STOCK_ITEM, "inte03" for the integer quantity, "inte04" for the first position, FIELD_STOCK_CONTAINER for the second position, FIELD_STOCK_LOTCODE, FIELD_STOCK_QUANTITY for the real quantity, and FIELD_STOCK_DATE. The only real difference is that the restore variant also puts "_id". The comment on `insertStock` notes that summarizeItemStock and queryStockSummaryByName sum only real01. That rule is easy to forget when someone edits just one of the two copies.

I want one private method that takes the same parameters and returns the filled ContentValues. `insertStock` inserts that result directly. `insertStockWithId` adds "_id" and then inserts. I'm not making `insertStock` call the with-id version with a sentinel id. That would need a special case to leave "_id" out, and the value must stay absent so SQLite assigns the rowid. I'm also not routing everything through one public method with a flag. Returning the ContentValues keeps both public signatures exactly as they are, so callers in the restore path and elsewhere need no change. This matches the other refactors nearby, such as the shared intent builder in the launcher code. The explanatory comment moves into the helper, which is now where the column mapping lives.

A test should insert through both methods and read the rows back. It should check that every column holds the same value as before. That means the integer quantity is in inte03 and the double is in real01. The with-id row should keep exactly the id it was given. The plain insert should still return a fresh rowid.